The progress observer for the PDF conversion dialog has dead code in each branch. Every case reads a flag constant into a local variable that is never used, and then calls getClass() on the dialog for no visible reason. This clutters the handlers for total, progress, finished and error, and it keeps an otherwise unused constant alive. The branches should contain only the statements that affect behavior.

In ProgressObserver, each branch of the switch on index does the same two useless things first. It assigns ConvertProgressDialog.DEFAULT_FLAG to a local (countFlag, progressFlag, finishedFlag, errorFlag) that nothing reads. Then it calls convertProgressDialog.getClass(), whose result it discards. The real work comes after that: setting maxProgress or progress and calling updateProgress(), removing pleaseWaitTicker and dismissing when finished, or showing a MessageDialog for OutOfMemoryError. The bare getClass() call works only as a null check on the dialog. In the branches that go on to read convertProgressDialog fields, a null dialog would still throw on the next line, so dropping the call does not change what happens on the paths that touch the dialog.

I will delete both statements in all four branches. Once they are gone, DEFAULT_FLAG probably has no readers left. LoadingDotsTicker has the same dead flag reads, so I will clean that up too and then remove the constant from ConvertProgressDialog. Sibling dialogs such as RenamePDFFileDialog, OptionEditPDFDialog and SettingPenBottomSheetDialog have matching dead flag reads and getClass() calls, and I will tidy those the same way. A test should confirm that maxProgress and progress update, that a finished value of true dismisses the dialog, and that an OutOfMemoryError still shows the out-of-memory message.